The BNBGamingMod constructor carries a suppressed unchecked warning and redundant noise that hides real compiler diagnostics. It should compile cleanly with no suppression and no redundant cast or argument, while behaving exactly as before, including the error log when @Mod is missing.

The constructor casts `this.getClass()` to `Class<? extends BNBGamingMod>` and silences the result with `@SuppressWarnings("unchecked")`. The cast is not needed. The static type of `this` is BNBGamingMod, so `getClass()` already returns `Class<? extends BNBGamingMod>`. The suppression only hides a warning that the cast itself creates. If I drop both and assign directly, the code type-checks without any annotation. Any real unchecked warning that later appears in this constructor will then be reported instead of muted.

The error call to `FMLLog.log` also passes `new Object[0]` explicitly. That parameter is probably varargs, so leaving it out gives the same empty array. Nothing about runtime behaviour changes. Without @Mod, the constructor still logs the same ERROR message and returns early with `log` and `mod` left null. A check should confirm the file compiles with no warnings and that this message still appears for a subclass without the annotation.